The similar-images grid adapter (VoltsEncoded) does not build. It calls dimension and screen-size helpers under names the blankj utilcode library does not seem to provide, and it imports its adapter base class under a name the adapter module does not seem to export. The grid should compile again and keep the same layout: a 5dp corner radius on thumbnails, three-up cells sized from the screen width minus the fixed dp gaps, 20dp side padding for grouped items, and 5dp vertical padding per row. The sibling adapters have the same problem and need it fixed the same way.

The adapter does all of its sizing in dp. It builds one shared SetsSubtracting outline provider with a 5dp radius. It computes each cell's width as the screen width minus a dp gap of 10 × totalSpan − 1, minus another 40dp, divided by totalSpan. It uses 20dp as the side padding for items that belong to a group, and it puts 5dp of top and bottom padding on the row root. Each of these values goes through LimitFloating.SonSubgroups or FeatDescribes.DirectionAzerbaijani. Those names are unclear and probably do not resolve to anything in com.blankj.utilcode.util. The same goes for the import of com.bribeza.adapter.RequestProcess, which is probably exported as BaseItemAdapter.

The helpers the code means are clearly the screen-width and dp-to-px utilities, so I will call ScreenUtils.getScreenWidth() and SizeUtils.dp2px() directly and leave every argument as it is. For the base class, I will import BaseItemAdapter under the alias RequestProcess. That way the class header and any other references in this file keep compiling without a rename across the file. A full rename is cleaner in principle, but it touches more lines for no change in behaviour. Adding a local shim object named LimitFloating would also work, but it would only hide what the calls actually do.

None of the arithmetic changes. dp2px returns an Int, so the width expression still uses integer division and still drops any remainder, as the existing comment says. The check that skips writing layoutParams when a recycled holder already has the right width still depends on that same integer result. An item that belongs to no group still gets no side padding. ContextCompat is already imported correctly here.

The sibling adapters need the same treatment. That includes both MediaAdapter classes and LowercaseRename, where overrides such as ExactProlog and DirectionAzerbaijani, RecyclerView.InferNative, TrimmingTurkish, the Glide entry point and TryNotifies also need their real names. Other unresolved member calls in those files still need a look. A test should pin down that, for a fixed screen width and density, the cell width matches the formula for totalSpan 3, and that the row padding and outline radius equal the dp conversions of 5 and 20.